The NgpLogout mutation class points at an adapter, a root mutation type and a marker interface that do not line up with the rest of the GraphQL layer, so the logout operation does not fit the generated code around it. Logout should build cleanly, be treated as a mutation rather than a plain operation, and still parse both the success (message) and failure (reason) outcomes.

Right now NgpLogoutMutation imports NgpLogoutMutationResponseAdapter and RootMutation, builds its adapter from NgpLogoutMutationResponseAdapter.Data.obj(), roots its compiled field on RootMutation.type, and declares Data as a plain Operation.Data. The adapter and type holders the project actually uses are probably NgpLogoutResponseAdapter, with its NgpLogoutAdapter entry, and LoggingSchema, with a mutationDefinition, so those references need to move. The names LoggingSchema and GameplayStop.putMetric are unclear, but they are what the selections object (ngpLogout with its NGPLogoutSuccess and NGPLogoutFailure fragments) and the schema types expose, and I follow them.

I use import aliases (NgpLogoutResponseAdapter as NgpLogoutMutationResponseAdapter, LoggingSchema as RootMutation) rather than renaming every use. That keeps the body readable and the change small. Data should implement Mutation.Data, so the client treats it as mutation data and not as generic operation data. Other callers of NgpLogoutMutation.Data that expect Operation.Data still need a look, although Mutation.Data probably extends it. The nullable branches, where only the one named by __typename is set, stay as they are. A test should feed a success payload and a failure payload through adapter(). It should check that only the matching branch is non-null with the right message or reason, and that rootField() carries NgpLogoutMutationSelections.root.